The discovery repository still works against the old DiscoveryQuery home-page query, and its method names (getIntent, getDetails) no longer describe what they fetch. Move it to the games SDK home-page query and give the calls names that say what they load.

The DiscoveryRepo interface imports DiscoveryQuery and exposes getIntent(lolomoId, type), which returns a DiscoveryFragment, and getDetails(lolomoId, requestId), which returns DiscoveryQuery.Data. The GraphQL layer is moving to GamesSdkHomePageQuery. I import that class under the alias DiscoveryQuery so the return type DiscoveryQuery.Data keeps its spelling and callers that mention the type need fewer edits. Renaming every use of the type would spread the change further than needed. Some of the other data-layer files use the same alias, so they stay consistent.

For names, getIntent becomes fetchSectionEntities and getDetails becomes fetchPage, since one loads a section's entities and the other loads a whole page. getGame stays as it is. DiscoveryRepoImpl has to override the new names, and its data-source calls move to fetchSectionEdge, fetchGameDetail and fetchDiscoveryHome. Every caller of the old repo methods probably still needs updating. A test should confirm that fetchPage returns GamesSdkHomePageQuery data. It should also confirm that each method still throws IllegalStateException when no profile is selected.